Flipping a reminder's on/off switch in the reminder list sends the server the state the switch had before the flip, not after it. The saved timing ends up opposite to what the user chose. Toggling should save the state the user just picked.

In onMoveEnd the adapter computes enabled as the opposite of mMcbStartCheck.isChecked(), so enabled is the state the user is moving to. The saveTiming call, though, builds its flag from mMcbStartCheck.isChecked() again. At that point the checkbox probably still shows the old state, since the switch looks like it is only updated once the reply comes back. So the request carries "1" when the user turns the reminder off and "0" when they turn it on. The comment above the call says the same wrong thing, describing the value as the box's checked state.

The smallest fix is to send enabled ? "1" : "0". The new state is already computed there for this purpose, so I don't need to flip the checkbox early and then undo it if the call fails. I'll reword the comment to say the request sends the new state. I still need to look at how processResult uses enabled on a "0000" reply. A test should toggle an unchecked switch and expect "1" in the request, and toggle a checked one and expect "0".